The beacon event request bodies depend on a beacon type with an unclear name, c_2, and read its identifiers through opaque accessors k(), l() and n(). That makes it hard to see which fields become uuid, major and minor. They should use AltBeacon's public Beacon type and its named identifiers instead.

PulsateBeaconEventBody takes a c_2 and fills its exposed defaults from it. uuid is k() converted to a string and uppercased with the default locale. major is l() as a string, and minor is n() as a string. Nothing in these names says which identifier is which, so a reader cannot check the mapping. The public org.altbeacon.beacon.Beacon exposes id1, id2 and id3 as named properties. For iBeacon-style layouts those are the UUID, major and minor, so I map uuid to id1, major to id2 and minor to id3. The uppercase(Locale.getDefault()) call on the UUID and the toString conversions stay exactly as they are.

The type has to change everywhere a beacon flows through. SendBeaconEventBodyMapper and PulsateSendBeaconEventsBody also take c_2, so they switch to Beacon as well. Callers that build these bodies probably need the same change; I still need to check them. A test should build a Beacon with known identifiers and pin down that the serialized uuid is uppercase id1, major is id2 and minor is id3.